Text colours on dark themes are read from a layout-config property named `leftOffset`. The name suggests a layout offset, not the dark primary text colour it actually holds, so readers misuse or misread it. The dialogs, presenters and views that colour text should read a clearly named dark primary text colour instead, with the same behaviour and fallbacks as today.

The delete-recordings confirmation dialog colours both its message and its title from `layoutConfig?.leftOffset`. When that is null it falls back to `R.color.default_text`, and the comment says the same. Many other classes use the property the same way: channel list settings, broadcast views, settings panes, recording cards, the EPG adapter and the jump indicator. It sits beside `primaryTextColorLight` and `secondaryTextColorDark`, so it plainly means the dark primary text colour. Elsewhere the config has other oddly named colour-like fields, such as `carouselCount`, `itemHeight` and `textSize`, but I keep this change to the one property.

I'm renaming it to `primaryTextColorDark` in the config, which probably includes `UnsafeLayoutConfig`, and at every use site. I'm also updating the local variable names and the comments that refer to it. Nothing else in the logic changes. The null fallbacks, the theme branches and the `!!` in `JumpIndicatorView` all stay as they are. A test should check two cases in the dialog: a configured value colours both the message and the title, and a null value falls back to `default_text`. I'll still search the project for any remaining references to `leftOffset`.